The organizer page create/edit view model no longer lines up with the code it depends on. The names it uses for the screen's UI state fields, the business page request and image request models, the response validity check, the AWS upload state and the form-matching helper differ from how those are now declared. The file has to follow the current names so the project builds again. Behaviour should stay exactly as it is: skip the request when the form is unchanged, show a busy state while submitting, upload the display image, and navigate once the save finishes.

Today the view model reads and writes several names that the rest of the project no longer declares in that form. It calls a free `matchesWith(uiState.value, pageData)`, reads `response.isValidResponse` as a property and `awsState.isSuccess()` as a call, builds `ImageRequest(purpose, fileName)`, and copies the UI state with `isLoading`, `displayImage` and `isNewPage`. It also fills `CreateBusinessPageModel.Request` with `pageCategory` and `industryId`. The flow these names drive is sound. The problem is only that the names disagree with the current declarations of the state class, the request models and the helpers.

My fix is to rename at each call site to match those declarations, and not to add aliases or adapters. The form check becomes `uiState.value.matchesWith(pageData)`, an extension on the state. Validity becomes `isValidResponse()`, and the upload check reads `isSuccess` as a property. The state copies use `isSubmitting`, `imagePathServer` and `isCreate`. The page request uses `pageType` and `industryCategoryId`, and the image request uses `imageType` and `imageUrl`. The gallery view model builds its banner `ImageRequest` with `imageType` and `imageUrl` as well, so both callers share one shape. Adding compatibility shims inside this class would only keep two vocabularies alive, and other view models (sponsor details, event listing, gallery) are being brought onto the current names too.

`isLoading` becoming `isSubmitting` is more than a rename for readers. `releaseUi` is what marks the screen busy when a submit starts and clears it on every exit from create, update and image update. The name should say that this flag means a submit is in flight. I am updating the comment that mentions the flag, and the KDoc on `releaseUi`, so they don't keep pointing at the old name. The same goes for the comment in `updateBusinessPageImage` that talks about `fileName`. It now has to say `imageUrl`, since the point still holds: the key must use the same `"eb30x/BusinessPages/"` prefix passed to `uploadInS3`, plus `uri.lastPathSegment`.

Some edge cases need care. `response` can be null, because the repository call sits behind `getBusinessPageModel()?.let`. So `isValidResponse()` is probably an extension on a nullable receiver, and I need to confirm it treats null as invalid. If it doesn't, this call site changes meaning. `matchesWith` likewise runs on a possibly null state with a possibly null `pageData`. When nothing is loaded, it has to return false so that a new page still goes through validation and creation. On the AWS path, only `AWSState.NewState` with `isSuccess` true should start the image update, and the smart cast on `is NewState` must still let me reach the property.

Beyond this file, the definitions of the UI state, `CreateBusinessPageModel.Request`, `ImageRequest`, the response extension and `AWSState` probably need a look to confirm the names I target. Any layout bindings or fragments that observe `isLoading`, `displayImage` or `isNewPage` on this state will also need the new names. I still need to search the project for those.

A test should check four things. An unchanged form emits the loaded page as a navigation event without touching the repository. A submit sets `isSubmitting` true and leaves it false after both success and failure. The image update request carries `imageType = "display_image"` and an `imageUrl` equal to the prefix plus the Uri's last segment. `updatePage` maps `displayImage` to `imagePathServer` and sets `isCreate` exactly when `pageId` is null. A final check confirms that the page request goes out with `pageType = "event"` and the selected industry's `categoryId` as `industryCategoryId`.